HellDog reads the hero's limit level for slot 8 through a stats helper, and it toggles the summon button through a method name that differs from the one other summon code uses. I want HellDog to use the same lookup and the same summon-button call as the rest of the battle code. That keeps the doubled-damage and extra-effect checks at level 90 consistent with the other skills, and it keeps the summon button behaving the same everywhere.

HellDog does two checks of the form 90 <= StatPoints.pointsOf(world.hero.stat, 8). One doubles dmgsize before getAttCalcDam. The other attaches an extra delayed action to sp_sha. The new skill code (SkillCaster) reads limit levels through EquipLookup.findLimitLevel. I will switch both HellDog checks to that call with the same stat and index 8, and keep the threshold at 90 <= exactly, so a level of exactly 90 still qualifies. The StatPoints import then goes unused and comes out. I still need to confirm that findLimitLevel returns the same value pointsOf did for slot 8. Otherwise the damage doubling moves.

The summon button is the second part. HellDog calls interBtn.setSummonEnabled(isAnySummoner). AutoMine, EquipmentEffects and Hero now all go through setSummonActive, so I am moving HellDog to that name with the same boolean. The interBtn class needs to expose setSummonActive, and any other caller of the old name still has to be found. A test should pin three things: damage doubles at limit level 90 but not at 89, and the summon button's visibility follows isAnySummoner.